The gateway/lock choice dialog in KongKeDianBiaoActivity is declared and built through unclear types and one-letter methods (`c_2`, `c_2.a_2`, `b`, `a`). These don't match the support library's public dialog API, so the code is hard to read and may not build. It should use the standard support AlertDialog.

Right now the `dialog` field is typed `android.support.v7.app.c_2`. The click handler lazily builds it with `new c_2.a_2(KongKeDianBiaoActivity.this).b(msView).a()`, then sets the bottom-in/out window animation and shows it. Its `ms` and `gw` buttons call back into that same listener. From the call pattern, `b` probably sets the content view and `a` probably creates the dialog. But the names say nothing, and I can't count on them resolving against the real support library.

I'll retype the field as `android.support.v7.app.AlertDialog` and build it with `AlertDialog.Builder(...).setView(msView).create()`. The fully qualified form matches how the file already writes it, and I'm not adding imports. The lazy null check, the window animation and `dialog.show()` don't change. Other classes with the same pattern, such as WLLinkHouseActivity, MensuoActivity and PercentLayout, get the same move to standard names. A check should confirm the file compiles and that tapping the button still opens one reused dialog whose two buttons still work.